The messaging header screen no longer builds against the current shared fragment code and Rx helpers. Its view-scoped subscription to the post-message state has nothing in the fragment that owns it or tears it down, and the agent-phone tap goes through a dialing call that also passes listing and screen details. The header should manage and release its own view subscriptions, still switch to "messaged" on any post state, and simply dial the agent's number when tapped.

Right now `MessageHeaderFragment` adds its `postMessageStateObservable` subscription to `viewCreateDestroyCS`, which nothing in this fragment declares. It also chains `.w()` and `.u(...)`, which have unclear names and probably no longer resolve; the sibling fragments are making the same move. I'll give the fragment its own `CompositeSubscription` and use the plain `onBackpressureLatest()` plus `observeOn(AndroidSchedulers.mainThread())`. Keeping only the latest state is fine because the handler ignores the value and only calls `updateHeaderState(messaged = true)`. Errors are still only logged. I'll override `onDestroyView` to call `clear()`, not `unsubscribe()`. The fragment outlives its view, and an unsubscribed composite would immediately cancel anything added when the view is recreated.

For the subtitle tap I'm replacing `callManager.dialNumber(activity, contactNumber, listing, getScreen(), "agent_phone")` with `PhoneDialer.call(activity, contactNumber)`. The null-phone case still does nothing. The new call no longer receives the listing, the screen or the "agent_phone" tag, so I still need to check whether the old call reported call analytics that would now be lost. I also need to check whether `callManager` and its import are still used anywhere. A test should pin down four things: emissions after `onDestroyView` no longer touch the header, a recreated view subscribes and works again, a null phone makes the tap a no-op, and a present phone dials exactly that number.